The document node base type is still called Node3. The name says nothing about what the type is, and it makes signatures like copyRange, write and bookmarkInsert harder to read. The type should carry a descriptive name, DocNode, and every use across the codebase should follow, including parameters, locals, generic arguments and casts. No behaviour should change.

In RangeCopier.copyRange the target parameter is typed Node3, and so are the list of top-level nodes, the loop variables, the first, last and reference bookkeeping, the clone, and the ContainerNode<Node3> parent. The logic is sound. It walks the range with RangeIterator, skips nodes that descend from the last kept top node, filters each top node by kind against RUNS, INLINES and BLOCKS, clones it and runs the converter. The only issue is the type name. I am renaming rather than adding a wrapper or subtype. An alias would leave two names for the same thing, and Java has no typedef anyway, so a plain rename across all callers is the clean route.

The rename has to be complete in one step or the build breaks. NodeImporter, IndexBuilder, RangeWriter and the other users must move at the same moment. That includes casts like (Node3) field.first and generic arguments such as ContainerNode<Node3> and ArrayList<Node3>. I still need to search for reflective or string-based references to the old name, such as logging or serialization, which the compiler won't catch. Behaviour must stay identical: kind filtering, descendant skipping and clone order are untouched. The existing copy and import tests should pass unchanged, and I don't expect new test logic to be needed.